The booking activity still passes itself as an explicit context argument to the shared helpers that set the Firebase Analytics user id and build the Facebook chat intent. Those helpers' signatures are being changed so they no longer take that context argument. The activity has to match them, so it compiles and keeps recording the user id and opening customer chat as it does today.

In BookAppointmentActivity, two places call setUserIdFirebaseAnalytics(this, user_id). One is in the flow that shows the full-screen top-up dialog. The other is just before the invoice fragment is shown. gotoCustomerChat calls getFbIntentJalreRen(this). Both helpers are being reshaped to take no context parameter. They probably now resolve it themselves, perhaps as extensions on a receiver, so these call sites would no longer compile. I only drop the context argument. The user_id fallback to the literal "null" when no stored user exists stays as it is, and so does SendFirebaseAnalyticEvent(this, ...), whose signature I am not touching here.

I still need to confirm how the new helpers get their context. If they are extensions on Activity or Context, calling them inside the activity binds to the activity implicitly. If they rely on an application-level context instead, I should check that the chat intent still starts correctly from this activity, for example whether it needs a new-task flag. Other callers of these helpers across the project need the same update. A test should check that booking still sets the analytics user id, including the "null" fallback, and that the customer chat action still launches the Facebook intent.